The route-entry screens are hard to read. In the add and edit master-route screens, the method that wires the button for adding a stop to the total route map is called `getDistance`, although it computes no distance. The field that holds the route map text is called `dst`. The save handler is cluttered with throwaway names such as `val`, `val1` and a redundant copy of `areaCover`. The JSON parsing and building code uses names like `jsonObject1` and `senddata`. All of these should say what they hold or do, so the code can be maintained safely. Behaviour must not change.

Today the add-route activity keeps a String field `dst` and a method `getDistance()`. That method only sets a click listener on `ok`. The listener takes the text in `routeMap` and appends it to the text in `totalRouteMap`, with a "-" between stops when the total is non-empty, then clears the input. Nothing about distance happens there; `totaldistance` is a separate field read only in the save handler. The edit activity has the same pair of names and the same listener body. It also seeds `dst` from the "route_map" intent extra. Anyone reading `getDistance()` in `onCreate` next to `setUp()` and `saveData()` would expect a calculation, and `dst` reads like "destination". That is the whole problem: the names mislead, and the logic is fine.

I'll rename the method to describe what it does, which is set up the add-stop button. The field becomes something that says it mirrors the total route map text. Both activities get the same names so they stay parallel, and the call sites in `onCreate` change with them. I'm keeping the field rather than making it a local. The edit screen assigns it from the intent before the listener runs, so removing it there is a separate decision I don't want to mix in. I'm also keeping the comment about reading the field text rather than the stored value, because manual edits to the total route map must survive.

In `saveData` the listener copies `areaCover` into `area_cover` and passes the copy to `db.addMCR`. That copy adds nothing, so I'll pass `areaCover` directly. The `boolean val = checkLocation(); if (val == false)` pair becomes a direct negated call. `checkLocation()` is still called exactly once, before validation, so the settings dialog still appears at the same moment and the click still does nothing more. `val1` becomes `result`, and the -1 check that shows the "already exists" dialog stays as is. In `setUp` the temporary `a` folds into the split call. Its default of "NA" stays, and a missing preference still yields one "NA" box.

The year picker wraps `yearArray[np.getValue()]` in `String.valueOf`. I need to confirm that `yearArray` is a String array. If it is, the wrapper is redundant and `setText` receives the same string. The one difference would be a null element, which `String.valueOf` turns into "null"; the array is probably filled with real year strings, so that shouldn't arise, but I'll check where it is built. If it turns out to be a numeric array, the wrapper has to stay.

In the list activity and the adapter I'll rename `jsonObject1` to `responseObject` in the parsing code and to `positionObject` in the code that builds each position. `senddata`, the parsed "is_review" value, becomes `isReview`. These are local names only. The JSON keys ("mcr", "timestamp", "lat", "long", "is_review") stay exactly the same, so server traffic is untouched. I'll search for any other callers of `getDistance` on either activity before renaming, since it is public.

A test should pin down that behaviour is identical. Entering "A" then "B" gives "A-B". An empty entry leaves the total alone. The input clears after each append. A pre-filled route map on the edit screen is appended after the existing value. Save still requires location and all four required fields. An `addMCR` result of -1 still shows the duplicate dialog. Choosing a year in the picker still shows that year's text.